The tools fragment's data binding class registers its views by raw numeric resource ids, while one entry already uses a symbolic name. These literals silently stop matching whenever resource ids are reassigned, so views end up bound to the wrong slots or not at all. Every view id here should be referenced by its resource name.

In FragmentToolsBindingImpl, the static block fills sViewsWithIds, mapping view ids to slots 1 through 10 of the 11-entry bindings array. Slot 0 is the root NestedScrollView and is found without an id. Only slot 3 uses R.id.circular. The other nine entries are hard-coded integers such as 2131297319 and 2131297122. Such numbers are only valid for one particular resource table. Any regeneration of ids can shift them, and the SparseIntArray lookup would then quietly miss views or put them in the wrong slots. The fix is to swap each literal for its R.id name, such as tools_entry1, tools_image, the two dividers and recycler_list, and to keep every slot number exactly as it is.

I keep the slot order and count as they are, because the constructor's casts depend on those positions. The other binding classes need the same treatment, and several of them need an import of com.valrobex.androidscanner.R. Here the R reference already compiles for circular, so that import probably already exists, but I should still confirm it. A test should inflate the fragment layout and check that each binding field is non-null and has the expected id.